The express pickup screen is hard to read. The field that holds the area information returned by the server has a generic name that says nothing about its contents, and the fee calculation rounds with a bare magic number and an old-style rounding call. Anyone touching the weight picker or the coupon math has to work out what the field holds and what the "4" means. I'd like the field named for what it is and the rounding mode written out explicitly, with the displayed coupon amount and all other behaviour unchanged.

The activity keeps the response of mPresenter.getAreaInfo in a field called mJSONObject. That response carries the per-item coupon prices delCoupon0 and delCoupon1, the tags string, and the service start and end times. The weight picker callback reads the two coupon keys from the field when the user changes weight, and it skips that read while the field is still null, so oneCoin keeps its default of "1.5" until the area loads. The name only says the field is a JSONObject. It gives no hint that it is the loaded area info or that null means "not loaded yet". Separately, changeCoin multiplies the item count by oneCoin and calls setScale(2, 4). The literal 4 is the legacy int constant for half-up rounding, which readers have to look up.

I plan to rename the field to something that says "area info" and update every use: the assignment in onSuccessBody, the tags lookup there, and the null check and both getStr calls in the picker. I'll keep the null guard exactly as it is, because the picker can open before the network call returns. The success callback already reads the coupon value from baseResp directly, so only the tags read changes there.

For rounding I'll pass RoundingMode.HALF_UP instead of the int. That is the same mode, so "张跑腿券" amounts stay identical, and it also moves off the int overload that newer JDKs deprecate. I'll check whether java.math.RoundingMode is already imported in this file and add the import if not, or the build breaks. I considered rewriting the whole formatting step but chose not to, since this is a readability change and the NumberUtil.mul path works.

Nothing outside this file should refer to a private field, but a quick project search for the old name is cheap. A test worth keeping pins changeCoin's output at a half-way value. For example, three items at "1.5" should show 4.50. A value ending in 5 at the third decimal should round up, which proves the rounding mode survived the change.